The StorageConfig model now exposes its state under new property names, and the astronaut XPanel widget adapter no longer builds against it. The adapter still reads gridRowsValue, gridColumnsValue, isAutoRefresh, isSdCardMounted, isCompactMode and sdCardSpace2 with totalSpace. It needs to read the current StorageConfig properties so the module compiles again. The brightness, wifi, battery, storage ring, cellular and bluetooth tiles should behave exactly as before. The other XPanel widget logic classes are being moved to the same names, and this adapter should not be the one left behind.

Right now the adapter takes a StorageConfig and fills several tiles from it. gridRowsValue above zero picks the brightness "on" image. isAutoRefresh drives the wifi tile, isSdCardMounted the cellular tile and isCompactMode the bluetooth tile. gridColumnsValue feeds the battery ProgressBar and its percentage text. For the circular storage bar, the ratio is 100 times sdCardSpace2.internalSpace divided by sdCardSpace2.totalSpace, and the free and total labels come from formatFileSize on those same two values. All of these names belong to the old shape of StorageConfig.

StorageConfig has been reshaped. The booleans are now plain properties: autoRefresh, sdCardMounted and compactMode. The integer values are gridRows and gridColumns. The space object is reached through sdCardSpace, and its total is totalSize. The other XPanel logic classes (classic white, cool view, fat shark) are being moved onto these names too. Some of them used to call getter-style methods such as isCompactMode() or getGridColumnsValue(), and those become property reads as well. Until every caller follows, the build fails, so this adapter has to change along with them.

I am doing a straight rename at each read site. I am not adding compatibility getters on StorageConfig with the old names. Keeping aliases would leave two sets of names for the same state and hide callers that never got moved. A mechanical rename also keeps the behaviour the same: the conditions stay "greater than zero" and plain boolean checks, and the same resources and decrypted strings are chosen. The percent text still uses gridColumns directly.

One detail needs care. The other widgets now compute storage from availableSize over totalSize. This adapter's storage ring and free-space label read sdCardSpace.internalSpace, and I keep that member as it is. I still need to confirm that internalSpace exists on the type behind sdCardSpace and means what this ring expects. If not, the adapter should probably read availableSize like its siblings. The ratio divides by totalSize with no guard, so a zero total gives a non-finite progress value. The rename does not change that, but it deserves a separate look. I also need to check that no other file in the project still refers to sdCardSpace2, internalSpace2 or the old accessor names.

A test should feed the adapter a StorageConfig with known values. It should check that the brightness image flips around gridRows equal to zero and that each of the three booleans picks the right icon. The battery bar and text should show gridColumns. The storage ring progress and both size labels should match the internalSpace and totalSize inputs. A further case with totalSize set to zero would show what the ring gets in that state.